The NEW_LOGIN event that LoginOTPTask reports through GifterLogger after a successful OTP login needs to carry an Android Context. The logger is gaining that need, and every login path, this one included, must keep recording the event without breaking.

After a successful OTP authentication, LoginOTPTask builds a Service holding the phone number. It calls GifterLogger.getInstance().logGiffterEvent(service, "NEW_LOGIN", "") and then tells the listener about success and completion. The logger is probably moving to a signature that takes a Context as a fourth argument, since the other login callers change the same way. LoginTask and LoginByServiceNumber pass a context in their calls too.

This class is an AsyncTask with no Activity of its own. The obvious source is ApplicationContextInjector.getApplicationContext(), which LoginTask already uses, so I'll import it here. It is also better than keeping an Activity reference in the task, which could leak or go stale by the time onPostExecute runs. The order stays the same: log first, then onSuccess and onComplete. A test should check that a successful OTP login logs NEW_LOGIN with the service number and a non-null context before the listener is told.